The tab title views and navigators are written against a title-view interface named d_2, with callbacks a and b that are easy to confuse. The code should use the magicindicator library's descriptive interface, IPagerTitleView, and its named callbacks, so that selection handling is readable and compiles against the library's public API.

TradePageExtendNavigator overrides a() from CommonNavigator. It loops over the adapter count, asks h.a(context, index) for each title, and adds only titles that are Views. It types each title as d_2, an unclear interface name, and the title views that implement d_2 overload a and b for both selection and scroll callbacks. That makes selected and deselected easy to mix up. The library exposes the same contract as IPagerTitleView, with onSelected, onDeselected, onEnter and onLeave. In this file I swap the import and the local variable's type. The loop, the instanceof View check and the a() override stay as they are, because those names still belong to CommonNavigator, which this file does not change.

The same move has to reach every implementer and consumer: AfterHoursTitleView, MinuteTitleView, ChartTabIndicatorLayout, TabTitleAdapter's createTitleView, and probably StocksTabTitleView, whose forwarded calls become onSelected and onDeselected. Mapping each overload matters. The two-argument b is onSelected and the two-argument a is onDeselected. The four-argument a is onLeave and the four-argument b is onEnter. A test should select a tab and confirm that only that tab shows the selected icon and background.